Creeper still refers to the old player and attribute types, EntityPlayer and MonsterAttributes. Other mobs such as Animal and PoisonSpider, and the movement helper, have moved to PlayerEntity2 and MobAttributes. Creeper should follow the same convention so it compiles against the current player and attribute types and behaves like the rest. Its targeting, look-at and flint-and-steel interaction should be unchanged.

Creeper uses EntityPlayer as the class argument for LookAtTargetGoal and NearestAttackableTargetGoal, and as the parameter type of interactWithPlayer. It sets its base movement speed through MonsterAttributes.movementSpeed. The base living class now uses PlayerEntity2 for players, for example attackingPlayer. It registers movementSpeed, maxHealth and knockbackResistance on MobAttributes in initAttributes. So Creeper's references point at names the rest of the hierarchy no longer uses. The interactWithPlayer override in particular has to match the parent's signature. Otherwise @Override fails, or the method silently becomes an overload that is never called.

The fix is a straight rename in Creeper. I could add aliases so the old names keep resolving, but that would leave two names for the same thing. The other mob classes are being converted directly, so I'll do the same. The goal priorities, the 8.0F look range and the 0.25D base speed stay as they are. I still need to check any other subclasses or callers that reference EntityPlayer or MonsterAttributes. A test should spawn a creeper next to a PlayerEntity2 and confirm it targets and looks at the player. It should also confirm that movementSpeed reads 0.25 and that flint and steel still triggers the interaction path.